The payment retry bottom sheet opens and sizes itself to its share of the screen, but it shows no action. The retry page's content includes a second bottom button, and it never appears. The sheet should show that button with the text the page supplies. Tapping it should run the button's action in the hosting activity, the same way clickable snippets behave on other screens. Without it, a user who reaches the retry sheet has nothing to tap to move on.

Today `onViewCreated` in `RetryV2BottomSheetFragment` does one thing: it posts a `DispatchRunnable` with the `SIZE_SHEET` kind, 16, to size the sheet once it is laid out. It holds no view model, fetches nothing and adds no views. So the bottom button in the page's `RetrySheetBottomContainer` is never loaded or drawn. I plan to get a `RetryV2ViewModel` from a `ViewModelProvider` scoped to the fragment. I will observe its `clickActionEvent` with `viewLifecycleOwner` and hand each event to `ActionItemResolver.resolve` with the activity. Then I will add a `ZButton` to the sheet's `FrameLayout`, fetch "payment/retry" through `PageApi`, and fill in the button's text from `bottomButton2`.

For the click I could call `ActionItemResolver` straight from a lambda. Instead I will follow the existing pattern of a shared `TypeFaqCardClickListener` that takes a numeric kind, the owner and the data. Other screens, such as `CrystalFragmentV2` and `ReferralScratchCardDetailActivity`, use that listener the same way. I will add a `BOTTOM_BUTTON_2` constant, 22, which falls in the listener's branch for kinds past 21. That branch probably routes the action through the fragment's view model. So I am making `viewModel` readable from outside with a private setter, and I still need to confirm the branch reads it that way.

There are edge cases to watch. If the fetch returns null, the text becomes null and the listener still gets a null container. The branch must tolerate that, so I need to check it. The cast of the root view to `FrameLayout` assumes the sheet's root is one, and I should verify that. Tests should show that the button picks up `bottomButton2`'s text and that a tap resolves the action against the activity. They should also show that a null container neither crashes nor leaves the sizing step undone.